In GameActivity, jumpBall names its sprite parameter and body local "face" and "faceBody", although they are the game ball. The misleading names make the jump code harder to read. The names should say "ball", and the behaviour must stay exactly the same.

Today jumpBall takes a Sprite named face. If mJumped is false, it calls startingJump, copies the vector and divides x and y by 10. It then finds the body through the physics connector manager and sets its linear velocity. The local for that body is faceBody. Nothing about the logic is wrong. The names are left over from something else, which is unclear, and they hide that this is the ball being launched. Other spots in the project have similar naming slips, such as ballCanter, fpsText holding memory, and m-prefixed locals, so this fits a broader cleanup.

I rename only the parameter and the local, to ball and ballBody. Both are private to the method, so callers that pass arguments by position are unaffected. The mJumped guard, the divide-by-10 scaling and the reuse of mTempVector are untouched. No test needs to change. A build is enough, though a quick jump check confirms the velocity is still applied once per jump.